The onboarding navigation graph no longer compiles, because it still refers to older controller and neural-manager types that the rest of the navigation layer has moved away from. The redraw-hair onboarding page is also broken: its startup effect never runs and its content never appears. The graph needs to accept the same navigation and neural dependencies as the other graphs, so onboarding builds and the page behaves as intended.

Right now `OnboardingNavigationGraph` imports `app.controller.OnboardingCallbacks` and `app.neural.NeuralManager` and takes them as constructor parameters. The sibling builders (`OnboardingNavGraphBuilder`, `HairColorNavGraphBuilder`, `AllImagesGraphContent`, `FullScreenImageGraph`) now use `GridNavigation` and `NeuralProcessManager`. This class has to follow, since its dependencies are passed on unchanged to the nested screens. I am switching the two parameter types and their imports. I am also importing `BillingListDispatcher` from `billing`, which this graph probably takes as a dependency too.

The worse problem is in the redraw-hair destination. `OnboardingRedrawHairEffect(theme, purchaseDataBase, settingsDataModel)` and `OnboardingRedrawHairContent(theme, stableNavController)` only build callable objects; nothing calls them. So the `LaunchedEffect(Unit)` body does nothing, and `EnterAnimation` wraps an empty lambda. The fix is to call each object right after building it, the same pattern the other files use (`SecurityEnsuranceEntry(...)(it)`, `CropScreenContent(...)(it)`). Because the key is `Unit`, the effect still runs once when the destination enters composition and not on recomposition. A test should check two things on this destination: the effect runs exactly once across recompositions, and the content is actually drawn. Callers that build this graph still need to be checked to make sure they pass the new types.